Some parameter specs hand over their domain parameters (p, q, a) under the name getPublicKeyParameters, which ParameterSpecInfo does not know. Callers asking under the existing names cannot reach those values. All three names should lead to whatever the spec supplies.

Today the domain parameters come in a pair: getDomainParams defaults to getDomainParameters, and that one probably defaults back to getDomainParams. A spec overrides whichever name it uses, and a call under the other name reaches it. A spec built around getPublicKeyParameters falls outside the pair, so its values cannot be reached. I could add the third name as a separate default that forwards to one of the pair. But then a spec overriding only getPublicKeyParameters would still not be reached through the other names. Instead I extend the chain into a ring: getDomainParams hands to getPublicKeyParameters, which hands to getDomainParameters. The class doc changes to describe groups and rings rather than pairs.

The ring only works if an implementation overrides at least one of the three names. If it overrides none, the calls recurse without end. A test should give a spec that overrides just one name, once for each of the three, and check that all three calls return the same TripleValue.